The mailbox detail screen still uses the old message accessors for read status, sender name, recipient name and timestamp. The message model now names these after the server's fields (view status, username, to-username, time), so the screen needs to use those names. Without this it does not compile against the current model, and a message may not be marked read once the server confirms it.

When the read request comes back with status 1, the screen marks the message read through setReadStatus. For "accept" messages it takes the reply target from getUserName and getUid. For other types except "system" and "top" it shows getTargetName. The time view appends "000" to getTimestamp and parses the result as milliseconds. The message model now exposes setViewStatus, getUsername, getToUsername and getTime, each matched to a JSON key (view_status, username, to_username, on_time). The old names are probably gone from it, so every call site has to switch over. I am only renaming the calls here. The branching on type and the seconds-to-milliseconds trick with "000" stay as they are.

The time field is still a String that holds seconds, so appending "000" before Long.valueOf still works. A null time would still throw, as it did before. Other callers of the old accessors, such as the mailbox list adapter and parser, probably need the same renames, and I still need to check them. A test should check three things. A message whose time is "1400000000" shows the formatted date for 1400000000000 ms. An "accept" message fills the reply target from username and uid. A status-1 reply sets viewStatus to 1.